The group invite adapter only accepts mutable lists in `setUsers` and `appendUsers`. Callers holding a read-only list of user infos, such as one from a response or a mapped result, cannot pass it without making a mutable copy. Both methods should accept any list of users.

Right now `setUsers` clears the adapter's own `users` list and then, if the argument is not empty, adds everything from it with `addAll`. `appendUsers` sets `hasLoaded` and likewise calls `addAll` when the argument is not empty. Neither method ever changes the list it receives. It only reads `isNotEmpty` and iterates, so requiring `MutableList` is stricter than the code needs. It forces callers with read-only data to copy it, or to cast it, for no reason.

I'm widening both parameters to `List<UuCommon.UU_UserLiteInfo>` and leaving the method bodies alone. I'm not adding overloads or converting at the call sites. Existing callers that pass mutable lists still compile, because `MutableList` is a `List`. Java callers are unaffected because both types map to `java.util.List`. Empty input keeps its current behaviour: `setUsers` still clears, and `appendUsers` still marks the list loaded. A test should check that passing a read-only `listOf(...)` fills the adapter, and that appending an empty list leaves the rows as they were.